Session state is split across several UserSession objects in different packages, each naming the same config differently (allConfig, appConfig, config). Screens can read a copy another loader never wrote. Every screen, including book sharing here, should read one shared session.

Right now this repository builds a book share from app.session.UserSession. When no shareEvent is prepared, it joins allConfig?.bookSharePrefix with the book id. It also appends "/" and shareSuffix to the event's pageUrl. Other loaders write their config into different session objects, such as allConfig in app.user and config in y3. Whether this copy is ever filled therefore depends on which loader ran. I am moving everything onto a single session.UserSession that holds configData, token, userId and shareEvent. Keeping one of the old objects and bridging the others would leave the duplication in place.

Here, the import switches and configData replaces allConfig. shareSuffix has no counterpart in the new object. I probably use userId as the page URL suffix, but I still need to check that this is the value shares expect. A null pageUrl still gives "". A null userId needs a look, because string concatenation would put "null" in the link. A test should check the prefix-plus-id fallback and the suffixed pageUrl.